The flight list adapter declares its event streams and schedulers through short, unclear names such as `i.k.d_2`, `i.k.d_2.b()` and `Schedulers.e()`. Nobody reading the code can tell that these are RxJava publish subjects or which scheduler runs the work. The same naming problem runs through other adapters and fragments.

The adapter's fields, constructor, subscriptions and public getters should use the real RxJava names instead. That makes the code readable and maintainable. Callers that use `getSelectionSubject()`, `getFareSubject()` or pass `discountChanges` into the constructor should see plain `PublishSubject` types.

Today the adapter keeps four event channels: `clickSubject`, `selectionSubject`, `fareSubject` and `discountChanges`. All are typed as `i.k.d_2<...>`, and the first three are built in the constructor with `i.k.d_2.b()`. `subscribeItemClicks` and `subscribeDiscountChanges` pass `Schedulers.e()` to `.d(...)`. Both also pair it with `AndroidSchedulers.mainThread()` via `.a(...)`. Nothing in those names says what the objects are. A reader has to guess that `d_2` is a hot subject with no replay, and that `e()` is the I/O scheduler.

The need is readability and consistency with the rest of the codebase. The sibling files moving at the same time already write `rx.subjects.PublishSubject` with `PublishSubject.create()`, and `rx.schedulers.Schedulers.io()`. I'll follow that form here:
- fully qualified `rx.subjects.PublishSubject` for the field, parameter and return types;
- `PublishSubject.create()` for construction;
- `Schedulers.io()` in both subscription methods.

`CompositeSubscription`, `Schedulers` and `AndroidSchedulers` are referenced here by simple names. Their imports probably need a look to confirm they resolve to the `rx` packages, as the other files now do. I'm deliberately leaving the short operator calls (`.d`, `.a`, `.b`, and `subscriptions.a`) untouched. Renaming them is a separate, larger step, and mixing it in would make this harder to review. The scheduler choice itself doesn't change: subscription still happens on the I/O scheduler and observation on the main thread.

The visible ripple is the public surface. `getSelectionSubject()` and `getFareSubject()` change their declared return types. The constructor's `discountChanges` parameter changes too. Every caller that constructs this adapter or subscribes to those getters must now hand over or accept `rx.subjects.PublishSubject`. I need to find those call sites, probably in the flight listing fragments, and update their declarations too. Otherwise the build breaks.

One edge case: `selectionSubject` is package-private rather than private. Anything in the same package touching it directly is affected as well. Because `discountChanges` is supplied from outside, the adapter shares that subject with its owner. The type change has to line up on both sides.

A test should pin down behaviour, not names:
- a value pushed into `clickSubject` reaches `ItemClickAction` on the main thread;
- a `Reading` emitted on the supplied `discountChanges` reaches the adapter's subscriber;
- `getSelectionSubject()` and `getFareSubject()` return the same instances the adapter emits on.

Beyond that, a clean compile of all dependent call sites is the main check.